The shared test helpers are harder to read than they should be. The fake "online" network is built from a bare list of integers that nobody can check without looking up Android's capability table. Several local names reuse or hide names already in scope: the shadow activity is called `activity` inside an extension whose receiver already has an `activity`, and `network` means a WorkManager class in one helper and a fake network in another. Tests should say what they mean so the next person can trust and extend them. Nothing about what the tests do should change.

Today `untilOnline` reaches into WorkManager's `SharedNetworkCallback` singleton and feeds it a fake network. It reports the network as not blocked, then sends capabilities built from a list of integers: 11, 12, 13, 14, 15, 16, 18, 19, 20, 21 and 28. That list is the whole point of the helper, because it decides which WorkManager constraints count as met. Yet a reader can't tell from the code whether "unmetered" or "validated" is in it, or whether 17 was left out on purpose. I want each entry to name itself with the `NET_CAPABILITY_*` constants from `android.net.NetworkCapabilities`. For each one I check that its value matches the integer it replaces, so the set handed to `addCapability` stays exactly the same. That gives NOT_METERED, INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, VALIDATED, NOT_ROAMING, FOREGROUND, NOT_CONGESTED, NOT_SUSPENDED and NOT_VCN_MANAGED.

A wildcard import of the `NetworkCapabilities` members is the simplest way to keep that long line readable. I could qualify every constant instead, but that roughly doubles an already long expression. Most of these members share the `NET_CAPABILITY_` or `TRANSPORT_` prefix, so a clash with names in this file seems unlikely. Still, the file should compile with no new ambiguity. NOT_VCN_MANAGED is a newer constant, so the compile SDK has to know it. Kotlin inlines such constants, so the runtime level under Robolectric probably doesn't matter, but that still needs a look.

The naming fixes matter for a quieter reason. In `startProcess`, `network` holds the `SharedNetworkCallback` class, while in `untilOnline` the same name holds a `Network` made by `ShadowNetwork.newInstance`. Renaming the first to `sharedNetworkCallback` makes the reflective clears read as what they are: resetting `cachedCapabilities`, `isBlocked`, `capabilitiesInitialized` and the `requests` map. In `answerPicker`, the local `val activity = shadowOf(activity)` hides the rule's `activity` property. It works only because the right-hand side is evaluated before the local exists, and that is easy to break by accident. Calling it `shadow` takes away that trap. Both `nextStartedActivityForResult` and `receiveResult` stay on the shadow, exactly as now.

The same cleanup runs through the other test files so the suite reads consistently. Single-letter `t` tags become `tag`. The upload loop's `size` becomes `partSize`, since `size` sat next to `bytes.size`. A raw `0` mode for shared preferences becomes `Context.MODE_PRIVATE`. The hard-coded zone string in the reminders test is replaced with the stub server's own time zone constant, so the expected reminder time follows the server. Each of these is a rename or a named constant with the same value, and the only imports to add are the ones those names need.

No new test is called for. The check is that the existing suite passes unchanged. The tests that depend on WorkManager seeing the network as online are the ones that would notice if a constant were wrong, and so is the picker flow through `answerPicker`.